Inflating the details present card layout or the net error layout through the data binding mapper does not give a working binding today. The mapper tries to create the binding base classes for these two layouts directly, so the screens using them cannot bind their variables (card, detail and title on the details card; the error model, state, code, retry count and visibility on the network error view). Both layouts should inflate to bindings that accept those variables and rebind their views when they change.

In the mapper's view-type switch, the branches for LAYOUT_DETAILSPRESENTCARDLAYOUT and LAYOUT_NETERRORLAYOUT check the tag ("layout/details_present_card_layout_0" and "layout/net_error_layout_0") and then call new DetailsPresentCardLayoutBinding(component, view) and new NetErrorLayoutBinding(component, view). Those classes are the base bindings that only declare fields and setters. They are probably abstract, and in any case they do not track dirty flags or rebind, so the mapper cannot hand back a usable binding for either layout.

The fix is a concrete subclass for each layout, and the mapper constructs that subclass instead. DetailsPresentCardLayoutBindingImpl maps 18 slots: the root plus the views tagged binding_1 to binding_17. Its setCard, setDetail and setTitle set dirty bits 0x1, 0x2 and 0x4 and request a rebind. NetErrorLayoutBindingImpl maps 5 slots. It uses sViewsWithIds so that v_neterror and net_error_img land in slots 3 and 4. Its setters for netErrorModel, netErrorState, errorCode and retryCount set their bits the same way. In the mapper I only swap the two constructor calls and the two imports. The tag checks and the IllegalArgumentException for an unexpected tag stay as they are. I don't want to change the base classes to be concrete, because the subclass approach keeps them as the type that callers use and cast to.

What I still need to check: the other layout cases probably need the same treatment if their bases are also abstract, and the slot indices must match the binding_N tags in both XML files, or the casts will fail at inflate time. A test should inflate each layout through the data binding utilities, check that the result is the concrete subclass, and check that setting a variable and running executePendingBindings updates the views. It should also check that a mismatched tag still throws.